The localSort, globalSelection and manualCollectionReset property descriptors set a Boolean property editor that is loaded by class name. When that editor class is not available on the running JVM, loading fails and the rest of the descriptor setup is skipped. The property then loses its display name, short description and expert flag in bean tools. A missing editor class should only cost the custom editor. Every other attribute of these three properties should still be set, with the failure reported the usual way.

Each of the three descriptor methods marks the descriptor as bound and then calls setPropertyEditorClass with the result of Class.forName on "sun.beans.editors.BoolEditor". That call is not guarded on its own. The comment below it says that if the class cannot be loaded, the throw skips the display name, short description and expert flag, and the descriptor comes back with only its accessors and bound flag. The cause is that an optional, JVM-internal editor class sits in the same failure path as the required setup.

I plan to wrap only the editor lookup in its own try/catch on Throwable and pass the failure to handleException, the handler these methods already use. Execution then continues to setDisplayName, setShortDescription and setExpert. I could also drop the editor or look for an alternative, but that changes behaviour wherever the class does load. Guarding the lookup locally keeps that case exactly as it is. The old comment describes behaviour that will no longer hold, so I remove it. The sibling descriptor classes have the same pattern in all three methods and need the same treatment. Some of them appear to return null for the whole descriptor on this failure, not a partial one.

A test should simulate an unloadable editor class. It should check that each of the three descriptors still carries its display name, description and expert flag (expert true for localSort and manualCollectionReset, false for globalSelection), that the editor is left at its default, and that handleException is called.